Several tests repeat the same inline JPQL lookup of a verba by entity code and verba number. In one test class it is wrapped in a private helper. This copy-paste is noisy and easy to let drift. I want one shared test-data lookup used everywhere, so the test setups stay short and consistent.

Right now RedirMatriculaBOTest gets idVencimento by running a query directly on conexao.getEntityManager(). The query selects v.idVerba from SrhVerbaModel, filters on the session's codEntidade and DadosDeTeste.VENCIMENTO, and calls getSingleResult. The same query text appears in RedirecionamentoPorVerbaFuncionalProgramaticaControladorTest, in RpcDeTeste (both an idVerba form and a whole-entity form), and in RegimePrevidenciaComplementarGenericoControladorTest. RemessaContabilControladorTest has its own verba helper for it. The DadosDeTeste helpers are the natural home for this, so I'm adding a buscarVerba(conexao, sessao, numero) there that returns the SrhVerbaModel.

Returning the entity rather than just the id covers every caller. Callers that need the id take getIdVerba(), and callers that link the verba into an agrupador or a natureza mapping use the entity itself. The helper must keep getSingleResult so a missing or duplicated verba still fails loudly. Once call sites switch over, the unused SrhVerbaModel import in RpcDeTeste and the private helper in RemessaContabilControladorTest should go. These tests' existing assertions on idVencimento are enough to confirm the behaviour is unchanged.